The add/edit screen tests for geofences, alerts, objects and expenses run on unrealistically tall or default screens. They press Save and Delete through Robolectric's shadow menu click, which fires the handler even when no button is visible. This means they pass even if the action bar does not show Save, if form rows are pushed off-screen, or if the geofence map has no room to fit a drawn circle. We want them to run on an ordinary phone-sized screen and to act the way a user does. They should tap the visible action-bar buttons and confirm that the map and form rows really have space.

Right now AddGeofenceTest is pinned to a w800dp-h2400dp configuration. The comment on it says the map sits below the form and needs room to fit a drawn shape. Save and Delete are triggered with shadowOf(activity).clickMenuItem(...). That calls onOptionsItemSelected directly, so it tells me nothing about whether menu_save or menu_delete is actually shown on the bar or hidden in overflow. Making the screen huge hides a layout problem rather than testing it. On a real phone the map may get squeezed to nothing below the form.

I'd like the geofence test to run at w360dp-h640dp, like the alert, object and expense tests being moved to the same qualifier. At that size I should state the layout expectation outright. geoFenceMapContainer must have a positive width, and its height must be greater than the height of nsvAddGeofenceMap, which may be absent (hence the null-safe default of 0). That captures "the map has room behind the form" instead of relying on a tall screen to make it true. The class comment needs rewriting to match, and the old tall-screen comment goes.

For the buttons I'll use the shared tapOnBar helper from SettingsItemSupport in place of clickMenuItem. The other tests in this batch import it too, and the expense test drops its separate menuItem(...).isVisible check in its favour. So the helper probably finds the item's view on the toolbar and clicks it, failing if it isn't there. I should confirm that it fails loudly when the item has gone to overflow, otherwise the test is no stricter than before. Each of the three presses changes: save on add, save on edit, delete before AddScreens.confirm(). The edit and delete flows then finish the activity as before, and the waits on isFinishing stay the same.

Edge cases to watch: the map measurement happens after the wait for categories and groups, so layout should have settled. If the container is measured before a layout pass its size is 0, and the assertion message reports the width and height so a failure is readable. The tapMap at GeoPoint(23.01, 72.55) now happens on a smaller map, so the drawn circle needs to land inside the visible map. Fitting the shape on edit has to work at this size too. Any production layout that fails these checks has to be fixed in the screen itself, not by loosening the test.

What the test pins down: at phone size the geofence map is laid out with real space, Save and Delete are reachable on the action bar, and the add, edit and delete round-trips still reach the server store with the expected names and removal.